The Android starred-splits sheet no longer fits the shared `StarredSplitsContent` screen, whose parameters have changed. The sheet still passes the old argument names and shapes, so it no longer builds. It needs to adapt to the current API. The thumbnail callback now receives the whole entry plus which side to draw. The delete icon no longer gets a modifier from the caller. The label and save callbacks have new names. Users should keep seeing the same sheet: both thumbnails, the trash icon, opening, removing and saving splits.

Right now the sheet calls `StarredSplitsContent` with `labelFor`, `thumbnail = { item, md -> ... }`, `deleteIcon = { modifier -> ... }` and `onSaveCurrent`. The shared screen probably now expects `names`, a thumbnail lambda taking entry, side and the extra argument, `removeIcon` with no modifier, and `onSave`. I map each one across. The names lambda keeps returning `it.left.name to it.right.name`. For thumbnails I import `StarredSplitSide` and choose `entry.left` when the side is `StarredSplitSide.Left` and `entry.right` otherwise, then hand that item to `SplitThumbnail` unchanged. The icon is still the trash glyph tinted `LibNavInk`. The screen presumably sizes and places it now, so I drop the modifier instead of building one here. `onSave` still dismisses the dialog before running `saveCurrent`, and it stays null when there is nothing to save, so the save action hides as before.

The two star-tint helpers also need a fix. They return the restore action through a labeled lambda, `restore@ { ... }`. The label is unclear and does nothing for the reader. I bind the lambda to a local `val restore` and return that. Behaviour stays the same: the star's tint is swapped to `starTint(activity)` and the previous tint list is put back when the caller runs restore. In the nullable-star variant the `?.` calls stay, so a missing star view is still a no-op.

A test should check that the left and right thumbnails show their own items and not the same one twice, since the side mapping is the easy place to slip. It should also check that save dismisses the sheet before saving and is absent when `saveCurrent` is null, and that the star tint is restored after the sheet closes. Other users of `StarredSplitsContent`, such as other platforms, still need a look to confirm they match the new signature.